The unsubscribe promotion screen no longer builds against the updated base activity and prime view model: the `activity` accessor no longer resolves, and `loadPlans` no longer accepts `sourceIn`. It should compile again and behave exactly as before, loading the NORMAL plans with the screen's intent.

Right now `GetBackground` passes the base class's `activity` into `UnSubscribeNormal`. Inside it, the plan-loading action calls `model?.loadPlans` with a `sourceIn` argument set to `SubscriptionActivityPlan.Source.NORMAL.value` and the intent taken from `activity?.intent`. The comment says this action runs once and again on every refresh. The same kind of breakage shows up in the other promotion and prime screens. Their `activity` references become `getActivity()`, and the analyze-click screen's `enterFrom` becomes `source`. So the base class probably now exposes the host only through a `getActivity()` function, and `loadPlans` probably uses one parameter name, `source`, for every caller.

I will call `getActivity()` explicitly and rename the argument to `source`. I keep it as a named argument so a change in parameter order in `loadPlans` cannot silently pass the wrong value. Nullability stays the same: `UnSubscribeNormal` still takes a nullable `FragmentActivity?` and `PrimeViewModel?`, so a missing activity still gives a null intent, and a missing model still skips the load. Other callers of `loadPlans` still need a check that they use `source`. A test should confirm that the load receives the NORMAL source value and the activity's intent, both on first composition and after a refresh.